The town's dialog screens cannot do their job yet: taking a quest, closing the quest and item lists, picking a facility to build, and the magic pot's menu, its report and its recipes have nothing in the town to act on. Taking a quest should start it cleanly. Closing a list should clear its "new" markers or item marks. Picking a facility should drop the map's current selection. The pot should list each item the town owns, add a dropped item's materials to the town's stock and report them, and making a recipe should use up its materials. Until then these screens are dead ends.

Town already holds most of what these screens touch. It has the stats array, where the pot's level is stats[11], the item count is stats[1] and the materials sit in stats[3] to [6]. It has itemIds, a Vector that getStock sizes, selectedHero with daysSinceSelect, and refreshStatus, which recounts stats[1]. What it lacks are the small state changes each dialog mode needs when it opens, closes or confirms. So those modes have nothing to call, and there is nowhere to keep the pot's last result or which build tabs hold unseen facilities.

I put the behaviour in Town as short methods and do not spread it through DialogForm. The work is almost entirely on town and game state: GameState.current().items, heroes and viewState. Keeping it here also keeps the dialog code on input and drawing. Starting a quest sets selectedHero, clears hero.sent so the party sets out on the next step, and resets daysSinceSelect. Rebuilding itemIds walks GameState's items and adds one Integer id per owned copy. The pot's menu then lists duplicates one by one, and getStock reflects the real count. Putting an item in the pot copies attributes[0..3] into counts[2] for the report and adds them to stats[3..6], then increments stats[2]. Making a recipe subtracts relic.materials[0..3] from the same four slots. Closing the quest list clears viewState.hoveredHero and sets isNew to false on every hero. Closing the item list clears marked on every item. Picking a facility nulls selectedMonster and selectedParty so build mode starts clean. Hero gains isNew and getMonster, and Adventurer gains flags and condition, to support these.

A few things are static because the dialogs reach them without a Town in hand. These are counts, order, newFlags, resetSelection, resetMarks and useItem; useItem fetches the town through GameState.current(). The others are instance methods. The new tutorialFlags (bits 64 and 128) and progress fields are per town.

There are several edge cases. counts[2] has five slots but useItem fills only the first four, so slot 4 keeps whatever it last held. The report order walks all five, so I need to check what mode 45 shows there. useItem does not take the item out of items or itemIds, and useRelic does not check that the materials suffice. The pot and recipe screens therefore have to remove the item and offer only affordable recipes themselves, and that still needs a look. Also, refreshItems reads items[i].count directly, so a count of zero or less simply adds nothing.

A test should pin down several things. refreshItems should turn counts of 2 and 0 into exactly two ids. useItem should add each attribute to stats[3+k] and bump stats[2] by one. useRelic should subtract exactly the recipe's materials. resetSelection should clear hoveredHero and every isNew. resetMarks should leave no item marked. startQuest should leave sent false and daysSinceSelect at zero.